The household board screen no longer builds against the current theme colours and the current agents screen signature, and its entry row cannot be used outside this file. It should compile, look the same in spirit, and expose the entry row.

Today the empty-list placeholder on the board reads `colors.textDim`. `AgentsScreen` is opened with a `spaceId` argument. `EntryRow` is private. The colour set and the agents screen's parameters have probably moved on: I expect `textDim` is gone in favour of `textMuted`, and `AgentsScreen` now names its argument `initialSpaceId`. That would leave these call sites broken. Other UI files show the same drift (`Glyph` takes `color`, `ActionRow` takes `title`), so this is one consistent API sweep, not a local redesign.

The fixes are small. The "Empty" label uses `textMuted`, which still needs a visual check that it stays a subdued hint. Agents get the same space passed as `initialSpaceId`, and the close handler that bumps `rev` stays as it is. `EntryRow` becomes public so other composables can reuse it, like the triage help and member rows being opened up elsewhere. A compile check and a basic render of an empty and a non-empty board are enough to confirm nothing changed in behaviour.